Several generated view bindings type their container fields as RecyclerView, but those ids are plain LinearLayouts in the layouts. One example is ll_container in MineGameNewInfoBinding. The binding's cast therefore fails at bind time, and callers can't use it as a LinearLayout. The bindings should match the real view types.

Right now MineGameNewInfoBinding declares llContainer as a RecyclerView. Its constructor takes a RecyclerView, and bind() casts the result of rootView.findViewById(R.id.ll_container) to RecyclerView. If the view inflated under that id is really a LinearLayout, that cast throws a ClassCastException as soon as the binding is created. Code that wants to add child views to it as a LinearLayout also can't. The same mismatch shows up in other bindings, such as flMore, statusContainer, moreGameContainer, tagContainer, dotLayout and container.

I'll retype the field, the constructor parameter and the local variable in bind() to LinearLayout. In this file nothing else uses RecyclerView, so its import goes away. Where a binding still has a real RecyclerView field, like list or gameList, the import stays. The missing-id null check and error path stay as they are. Callers that treat these fields as RecyclerView, for example by setting an adapter, probably need a look. A test should inflate each layout, call bind() without an exception, and check that the field is a LinearLayout.